When a screen releases its link to SxCardioService, the service is never told, so it cannot end an idle process or drop the patch link while recording. Replies should still reach the screens once they send requests, and the release should reach the service.

Right now AlarmEventBus sends an IPC_MESSENGER_CLIENT_REGISTER message carrying its reply Messenger as soon as the connection comes up. ApiLogger's cardioHandler records msg.replyTo as the listener, and sets bound, only when what equals that code. release() only clears local state after unbindService, so the service learns nothing. I want 60930 to mean "the screens are off", sent from release() before the bus forgets its service Messenger. The connect-time register goes away, and the bus attaches its reply Messenger to every request in send().

That means ApiLogger can no longer filter on the code. Any message with a non-null replyTo becomes the listener and marks bound. The release message carries no replyTo, so it leaves the listener alone. I still need to check that the handler goes on passing every message to callback.onRequestMsg, so the controller can act on 60930. I also need to check that SxCardioService.onUnbind clears the listener, and that send() in AlarmEventBus really sets replyTo. The event.AlarmEventBus import becomes unused and goes. A test should pin down three things: a request with replyTo makes that Messenger the reply target, a message without one does not change it, and release() sends 60930 only when a service Messenger exists.